The menu and help-screen code is hard to follow because many names say the wrong thing. A field named like a height actually counts list rows. The half-height of the bar graphics is called an arrow size. Loop variables, temporaries and flags have placeholder or misleading names, and one local image hides the menu's title string for part of a method. Anyone changing the menu layout or the scroll bar has to work out what each name really holds. Names should match what the values are, and the menu's behaviour must stay exactly as it is.

Several names in this class say the wrong thing about their values. `listMinHeight` is never a pixel height. The constructor raises it to `this.items.length`, and the layout multiplies it by `rowHeight` to get tile rows, so it is a row count. `arrowHalf` is `softKeys[1].getHeight() >> 1`, half the height of the bar graphic, and it is used to shorten `scrollTrackLength`. It has nothing to do with arrows. In the list painter, `prevC` and `nextC` decide whether the up and down arrows are drawn, so they really mean "more items above" and "more items below". The tiling loop for the back sprite runs a variable called `totalHeight` that is just the current y. The two `gBarU` images are called `xPos` and `x1Pos`, though one is drawn along the top edge and the other along the bottom. I'll give each of these a name that states what it holds.

The one rename that matters beyond readability is the local `GameImage title` in the splash and menu setup. It shadows the static `title` string for the rest of that case, and a comment is the only thing pointing this out. Calling the image `titleImage` removes the shadowing. The risk is that some use of `title` in that case meant the image and I miss it. After the rename, a null check among such uses would still compile, but it would then refer to the String field. So I have to go through every reference in the case: the row-offset calculation, the `listY` calculation, and the draw and height step. Each one has to change to the new name. A missed null check would silently compare the String instead.

The other local renames carry no risk. `thing` in the item painter becomes `content`, `variants` from the wrapping helper becomes `lines`, `b` in the save routine becomes `record`, and `str` in the list painter becomes `label`. In the scroll-bar code, `oldScrollTop` is only a copy of `scrollTrackTop` made just before use. Nothing between the copy and its uses assigns `scrollTrackTop`, so I can drop the temporary and read the static field directly. The thumb position and the two end markers stay where they are.

I'm not restructuring anything: no extracting a layout object, no grouping these statics. That would touch every reference in the class and make it harder to check that behaviour is unchanged. Renames alone can be checked one identifier at a time. The layout arithmetic and the explanatory comments stay as they are. Only the comment that names `listMinHeight` needs its wording updated, and the comment about shadowing goes away because there is no more shadowing.

Other classes have the same kind of mismatch. `LevelController.ballSpeed` is really used as a fill percentage passed to `Chain.buildChain`. `randomSeed` picks a survival path, and `gunOffsets` is a tint table. Renaming those means updating their readers and writers in `Level`, `Chain`, `GameMain`'s save and load code, and `SurvivalTest`. The save format is unchanged, because the same ints are written and read in the same order.

No behaviour should change, so I'm not adding a new test. I'll check that everything compiles and that the existing suite still passes. That includes the survival test that reads the fill value and the menu paths that build lists and draw the help scroller. If there is a menu layout or scroll-bar test, it should give identical positions before and after.